The top banner in the video playlist screen should take its PubMatic ad unit ID from the feed's programmatic ads configuration. Today it reads a separate PubMatic config field, so the ID is probably left unset and the banner request fails. It should use the same config the feed already uses.

In VideoPlaylistActivity, the banner setup takes bannerAdConfig from appAdsConfig.feedsAdsConfig.programmaticAdsConfig.topAdConfig. Then, only when pubmaticAdsConfig and its topAdConfig are non-null, it copies topAdConfig.adUnitID into pubmaticAdUnitId. The activity also holds feedProgrammaticAdsConfig, which has the same type. The pubmaticAdsConfig field is probably never filled from the current config shape, so the null check fails quietly and the PubMatic ad unit ID stays at its default. I want to read the ID from feedProgrammaticAdsConfig instead and delete the pubmaticAdsConfig field, so there is a single source for programmatic ad settings.

The same null guards stay, so a missing feed config or a missing topAdConfig still leaves pubmaticAdUnitId unchanged. The surrounding appAdsConfig check and the try/catch also stay. I still need to confirm that feedProgrammaticAdsConfig is assigned before this banner code runs. I also need to remove or redirect any other reads or writes of pubmaticAdsConfig elsewhere in the file so it still compiles. A test should check that a configured feed topAdConfig.adUnitID ends up in pubmaticAdUnitId, and that a null feed config or null topAdConfig leaves it unset without an error.